In SHeader1Activity the toolbar title colour is set with the raw hex literal 0xFFFFFFFF. It works, but a bare number is harder to read and to keep consistent across activities. The title should stay white, written in a self-explanatory, readable form.

In onCreate, SHeader1Activity takes the Toolbar by R.id.toolbar, sets it as the support action bar, and calls setTitleTextColor(0xFFFFFFFF). That literal is opaque white in ARGB. Nothing is broken; the problem is that a reader has to decode the hex to know the title is white. android.graphics.Color.WHITE has the same int value, so swapping it in changes nothing at runtime and makes the intent plain. It does require adding the android.graphics.Color import, which the file does not have yet.

I am not adding a colours.xml resource. That would mean resolving a colour through the context just to get white. The framework constant is the smaller and equivalent fix. There is no edge case here, because the value is identical. A check could confirm the toolbar title still renders white. This cleanup goes with moving PrepListActivity from the older DialogInterface.BUTTON1/BUTTON2 names to BUTTON_POSITIVE/BUTTON_NEGATIVE. Other activities probably use similar hex literals and still need a look.